Several store error messages are wrong in some languages. The Korean ticket-cancellation confirmation has its line breaks collapse when shown as HTML, so it renders as one run-on paragraph. The English version colours "cancellation fee" with a malformed colour value instead of red, and its sentence gets the meaning backwards: it says the percentage is refunded, when in fact that percentage is charged as a fee and the point amount is refunded. The Simplified and Traditional Chinese daily sales limit messages are still in English. Users should see correct, properly formatted text in their own language.

The messages live in per-language `when` branches that map error codes to strings. `ERROR_STORE_TICKET` is special: the comments say it is HTML wrapped in a `<div>`, with `[@percent]` and `[@point]` tokens the caller replaces, and that callers must keep the tags intact. So the string is probably rendered as HTML and not as plain text.

In the Korean branch the paragraph breaks are written as `\n` inside that HTML. HTML rendering treats a newline as ordinary whitespace, so the three parts (the notice, the fee explanation and the question) run together. The English branch already uses `<br>` and `<br><br>` in the same places, and HTML renders those as line breaks. I'll change the Korean breaks to `<br>` and `<br><br>` to match. I won't make the display code turn `\n` into breaks. That would change how every HTML message is handled just to fix one string. The string also belongs with the markup, as the comment says.

The English `ERROR_STORE_TICKET` has two problems. The `font color` on "cancellation fee" is `"000000"`: it has no `#`, and it is black rather than the red `#ff0000` that the Korean text and the other spans in the same string use. Some renderers may read the bare hex value and some may ignore it. In either case the emphasis doesn't match the other languages. The wording is also wrong. It says `[@percent]%` "will be refunded as a cancellation charge of `[@point]`", which swaps the two roles. The Korean text says the percentage of the points paid is taken as the fee and `[@point]P` is refunded. I'll rewrite the sentence so the percentage is the fee on the points used and the point amount is what gets refunded. Both tokens stay in place, each in its own red `<font>` span, so the caller's substitution still works. I'll leave the English `[@point]` without the trailing "P" that the Korean version has, since that is how the English text was already written.

In the Simplified and Traditional Chinese branches, `ERROR_STORE_LIMIT` still returns the English "Daily sales are exhausted." The other store errors around it are already translated. I'll give each branch a proper sentence, "当日销售数量已全部售完。" in Simplified script and "當日銷售數量已全部售完。" in Traditional script, ending with the full-width period like the messages next to them.

I should check the other language branches for the same `\n`-in-HTML pattern in `ERROR_STORE_TICKET` and for any leftover English in `ERROR_STORE_LIMIT`. I haven't confirmed either way, and they may need the same treatment. I should also confirm that the code filling in `[@percent]` and `[@point]` does a plain string replacement that doesn't depend on where the tokens sit in the sentence. Moving `[@point]` to a later part of the English sentence should then be harmless.

A test should check several things for each language. `ERROR_STORE_TICKET` should contain no raw `\n`. It should contain both `[@percent]` and `[@point]` exactly once. Every `color` attribute in it should start with `#`. After substitution the `<div>` and `<font>` tags should still be balanced. A check that the Chinese `ERROR_STORE_LIMIT` values are not the English fallback would catch this kind of untranslated regression.